The list command can fail partway and still look like a success. When listing fails three times in a row on the same page, the loop just stops: the partial totals are printed and the command ends normally, so scripts and users take an incomplete count for a complete one. Listing with a prefix also breaks on an object whose key equals the prefix, because the directory part is cut out past the end of the key. The log lines that report totals and errors print their placeholders literally instead of the values. The wanted outcome is that repeated listing failures make the command fail after the partial results are printed, that a key equal to the prefix is handled, and that the logs show real values.

The listing loop in execute runs while retryTimes is below MAX_RETRY_TIMES. A truncated page that succeeds resets the counter. A failure increments it and sleeps before the next try. Once three consecutive failures use up the retries, the loop exits with nothing to show it failed, and the caller sees a normal return. I want to keep the loop as it is and check afterwards whether retryTimes equals MAX_RETRY_TIMES, throwing an exception whose message says the totals are incomplete. The enclosing try/finally still closes the writer, so partial output is kept. I could set a flag inside the catch instead, but the counter already records the outcome, and a successful final page exits through break with the counter below the limit, so the check is exact. The same gap exists in the sibling list command, in DiskUtilCommand and in TrCommand, and they should get the same treatment. TrCommand also never resets its counter, so it needs that reset as well.

In the directory-extraction helper, the suffix is computed from indexOf(prefix) + prefix.length() + 1. That assumes a slash follows the prefix. When the key equals the prefix, the start index goes past the end of the string and substring throws. I'd rather take the rest of the key after the prefix and strip one leading slash with StringUtils.removeStart. A key equal to the prefix then gives an empty suffix, and indexOf("/") returns -1 on it. I still need to check what the code that follows does with an empty suffix.

The log calls use %d and %s, which the logger probably treats as literal text. I'll switch them to {} placeholders.

Tests should pin down three things. Three consecutive listing failures make the command throw while the partial totals are still printed. Intermittent failures separated by successful pages still complete normally. A key exactly equal to the prefix no longer throws in the helper.